The Java coroutine that shows or preloads the news-return interstitial does not build against the libraries the app actually uses. It is written against coroutine, flow, logging and ad-request types that the rest of the project does not use, and it reads `AdManager` state and `IneligibleDecision` fields that Java cannot reach. As a result the coroutine cannot be launched from the manager's Kotlin scope, and the news interstitial is never shown or loaded. It should build against the standard Kotlin coroutine runtime and the ads SDK, and load with the news interstitial unit id.

Today `ShowAdCoroutine` extends `SuspendBlock` and passes a `ResumeContinuation` through its constructor, `create` and `invoke`. Inside `invoke` it casts the receiver to `LaunchScope`. The manager launches work from a `kotlinx.coroutines` `CoroutineScope`, so none of these fit what it hands over. This needs to be a `SuspendLambda` implementing `Function2<Object, Object, Object>` and taking a plain `Continuation`. Then the Kotlin launcher can call `create`/`invoke` the way it does for any compiled suspend lambda. The sibling `EntitlementCollector` needs the same treatment: it should implement `FlowCollector` and receive a `Continuation` in `emit`.

The rest of the body has the same mismatch. An unexpected `decision` throws `UnreachableBranchException(0)`. The Kotlin runtime's equivalent for an exhausted `when` is `NoWhenBranchMatchedException`, so I use that, and the rule stays the same: anything not eligible that is also not an `IneligibleDecision` throws. The reason code is read as `.reason.code`. Those are Kotlin properties, and from Java they are reached through `getReason().getCode()`. `RemoteException`s around registering the callback and listener go to `RemoteLog.report`. I route them to the ads SDK's own reporting call, `p31.h`, with the same "#007 Could not call remote method." message. I also switch the `ErrorReporter` import to the one under `app.coroutine`. The SDK names `p31`, `xq` and `e` are unclear, but they are what the SDK exposes, so I use them as they are.

For the load branch, `InterstitialLoader.load` with a `Request` wrapping `RequestBuilder(8)` becomes `xq.b(context, adUnitId, adRequest.build(), new AdLoadCallback(manager))`, with an `e.Builder` built without arguments. I don't try to reproduce the `8` argument. The unit id comes from `buildConfig.getNewsInterstitialUnitId()` rather than a generic `adUnitId`, because this placement is the news return. The `loading = true` guard stays ahead of the load, so a second load is not started while one is in flight.

This Java class pokes directly at `manager.context`, `manager.buildConfig`, `manager.loading`, `loadedAd` and friends. In `AdManager` most of these are private or plain Kotlin properties. I could add getters and setters and rewrite every access as a call. Marking the fields `@JvmField` is smaller, and it keeps the field-style access that both this file and `EntitlementCollector` already use. That means `context`, `buildConfig`, `preloading`, `loadedAd`, `loading`, `showing` and `adState` all get the annotation. `context`, `buildConfig`, `preloading` and `adState` lose `private`, because a private property cannot be a `@JvmField`. `started` and `scope` remain private. Other Java callers of these fields probably exist and still need a look.

The mode handling does not change. `create` still maps mode 0 to 0 and every non-zero mode to 1. `invoke` still builds a fresh instance per call and runs `invokeSuspend(Unit.INSTANCE)`, so the block can be relaunched. The session-count clamp and the analytics record before any show attempt are also left as they are. One thing to watch: the casts in `invoke` now target `CoroutineScope`, and anything else passed in would fail there.

Tests should pin down several points. Mode 0 with a loaded ad registers the callback and listener and calls show on the activity. A `RemoteException` during registration is reported and does not abort the show. Any other mode, when nothing is loading, sets `loading` and requests with the news interstitial unit id. A non-eligible decision that is not an `IneligibleDecision` throws `NoWhenBranchMatchedException`. Invoking twice yields two independent instances.